The API result callbacks, such as ManagerResultDispatcher, still take an old ApiCall type in onResult. That type no longer matches the callback contract of APIManager, which now uses Retrofit's call type. The callbacks need to follow the current interface so the module compiles and API responses keep reaching their handlers.

ManagerResultDispatcher implements APIManager.ApiManagerCallback, and its onResult takes an apicall.ApiCall as its first parameter. It then switches on kind. Kind 0 hands the removed article's HashMap to FavouriteManager.handleRemoveArticle, and any other kind goes to the remaining branch. The other callbacks that go along with this one, ApiResultForwarder, ApiResultDispatcher and the subscription callbacks, are moving to retrofit2.Call, so this one has to move too. If it doesn't, its @Override no longer matches the interface.

The change is small: swap the import and type the parameter as Call<?>, the form most sibling callbacks use, while a few use the raw Call. The switch and the handling of the other arguments stay as they are. I still need to check that FavouriteManager.handleRemoveArticle and the other targets take a retrofit2.Call, or the call goes no further than this class. A compile of the module is the main check. A test could pass a mocked Call with kind 0 and confirm that FavouriteManager gets the same call and map.